The overall download progress bar has to turn long byte counts into int values for the progress widget. It does this with a bit-shift loop that is hard to follow. I want the same bounded scaling done as one plain, readable calculation. The bar must still never overflow an int, and small downloads must stay at full resolution.

When a total is known, the current code shows remain and total in `totalText`. It then picks a shift count in a while loop, increasing it until `total >> shift` is no longer greater than `Integer.MAX_VALUE`. Both `total` and `remain` are shifted by that amount before going into `setMax` and `setProgress`. This works, but a reader has to trace the loop and the shifts to see why the int casts are valid. I would rather state the intent directly: scale by a factor chosen so that `total` fits in an int.

I'll compute `scale` as `total / Integer.MAX_VALUE + 1` and divide both values by it. If `total` is below `Integer.MAX_VALUE`, `scale` is 1 and the values pass through unchanged, as they do now with a shift of zero. For larger totals, the quotient `total / scale` is below `Integer.MAX_VALUE`. Dividing `remain` by the same factor keeps the ratio between the two values. A zero total gives `scale` 1 and a max of 0, so there is no division by zero. Tests should cover a small total, a total just over `Integer.MAX_VALUE`, and a very large total. Each should check that max and progress are non-negative ints and that their ratio matches remain over total.